When a pull-to-refresh on the interview invitation list comes back with an empty first page, the previously loaded rows stay on screen and no empty view appears. The refreshed list should show the current, empty state. A failed load-more should also not skip a page on the next attempt.

In MyInviteViewActivity's onNext, an empty page 1 turns on the empty view only when items is already empty. After a refresh that returns nothing, the old interviews stay listed and the placeholder stays hidden, so the user sees stale data. I will make an empty page 1 always clear items, call adapter.notifyDataSetChanged(), and show empty. I am not wiping the list before the request starts, because then a failed refresh would leave the screen blank. The same pattern exists in the search, community, message and commission screens, so they need the matching fix. In CommunityFragment, tab 0's title row must survive.

onError currently only calls super.onError and closes the header or footer. The page counter was probably advanced before a load-more request, so a failure skips that page on the next try. I will decrement page when page > 1 and leave page 1 unchanged.

Tests should pin down two things. A refresh with an empty response clears the rows and shows the empty view. A failed load-more retries the same page number.